The custom views read their XML attributes from a hand-maintained attribute table and fetch values by bare numeric positions. The legend group's font size and spacing are read by index 0 and 1. Those positions can silently drift from the declared styleable. Attribute lookups should follow the project's declared styleable resources, so that font size and spacing always pick up the values set in layouts.

Today readAttributes in LabelLegendGroup obtains a TypedArray from StyleableAttrs.LabelLegendGroup. It then calls getDimension(0, 14f) for textSize and getDimension(1, 8f) for labelSpacing. The correctness depends on the order of entries in that separate table matching what the code assumes, and nothing enforces that. The same pattern shows up in LabelGroup, ScImageView and FlowLayout. So I'm moving all of them together and dropping the StyleableAttrs import everywhere. Whether StyleableAttrs itself can then be deleted still needs a look across the rest of the project.

I could keep the table and add named index constants beside it. That just moves the same manual bookkeeping somewhere else. Instead I'll use the generated R.styleable.LabelLegendGroup array with R.styleable.LabelLegendGroup_legendFontSize and R.styleable.LabelLegendGroup_legendSpacing, which the build keeps in sync with the declare-styleable. That requires the attrs XML to declare those names. The defaults of 14f and 8f and the dimen-based spacings stay as they are. A test should inflate a layout that sets both attributes and check that textSize and labelSpacing come back with those values rather than the defaults.